The Elf Coat accessory (skill 34 in the accessory slot) currently does nothing. It should restore a tenth of maximum HP every second while the player stands still on the map, with no regeneration while walking, and stop once HP is full.

The map-state branch of the scene's update only bumps scene.idleTimer and calls scene.update(), so nothing ever touches GameState.hp based on equipment. I want a per-tick check that runs only in state 0 with no pending action, and only when equipment[4] matches GameState.skillIndex(34). It is driven by wall-clock time rather than frames: HP goes up by max(1, maxHp/10), capped at maxHp, and only once a second has passed since the last hit and since the last input. Holding a direction keeps refreshing lastInputTime, so walking blocks it. Reusing lastHitTime as the one-second timer avoids a new field, and a zero value is treated as "just hit", which sets a fresh timestamp.

The test places item 34, equips it, and sets HP to just over one tick's worth of healing below max. It then holds DOWN and checks that HP does not change. After release it waits for HP to reach full. A few frames later HP must still equal max, so the test pins down the cap.